The media call answer exposes its error category under a misleading name, `orientation`. The uploader has to alias `MediaIssue` as "Orientation" just to read it. Callers should see this field as the error type, so the result-mapping code says what it means.

Today `MediaRequest` carries a `MediaIssue?` in a property called `orientation`. `MediaIssue` holds the error categories NONE, UNKNOWN, VALIDATION, INSUFFICIENT_BALANCE, NOT_FOUND and UNAUTHORIZED, and none of them has anything to do with orientation. `MediaUploader` imports `MediaIssue as Orientation`. Both `toRequestResult` and the `ChunkSuccessResponse` branch then treat the request as a success only when it is ready and the "orientation" is null or NONE. Otherwise they report the issue's code, falling back to NONE's code when it is null. The name misleads anyone reading that logic.

I will rename the property to `errorType`, which matches the class doc ("error type"). I will also drop the import alias so the uploader refers to `MediaIssue` directly, and update its KDoc and inline comments. The rename keeps `@JvmField`, so Java callers see the new field name. Any Java or Kotlin use of `.orientation` elsewhere still needs a look. Behaviour must not change. A test should pin down three cases: ready with a null or NONE error type gives success; a blank file name becomes null; a non-NONE error type gives a failure carrying its code.